The data-binding class for the cutout module's save-image bottom sheet does not build. It names its view ids through a class reference that Java source cannot resolve, so the module fails to compile. That blocks the save sheet and anything depending on it.

The binding should compile and keep mapping exactly the same views to the same slots as now. Close, home, image name, the share rows, remove-logo and the edit/upload buttons must all still land where the constructor expects them. Nothing about how the sheet looks or behaves should change.

The binding's static block fills `sViewsWithIds` with twenty-three view ids, `closeIv` through `shareMoreView`, at slots 1 to 23. The comment above it says slot 0 is the root. The constructor casts each entry of the array that `mapBindings` returns by these same slot numbers. Every id is read as `R$id.something`, and the file imports `com.melvovan.drararix.module.cutout.R$id` to make that work.

That import is the problem. In Java source a nested class is written with a dot, so `id` inside the generated `R` is `R.id`. The `R$id` form is only the name the class has once compiled. An import of `R$id` asks for a top-level class by that name, which the source-level R does not provide. So every reference in the static block probably fails to resolve, and the module does not build. Two bindings in lib.base, the function-guide sheet and the done view, have the same pattern and are being fixed the same way, which points to one shared cause rather than something specific to this file.

I want to import the module's `R` and qualify each id as `R.id.closeIv` and so on. I could import the nested `R.id` directly and write bare `id.closeIv`, but a lone `id` is easy to misread and could collide with other names. The `R.id.x` form is the conventional one for bindings and matches the sibling files. The import must stay on the cutout module's `R`, not lib.base's. The ids belong to this sheet's layout, and pulling in the other module's R could resolve names like `closeIv` to a different value or not at all, depending on how R classes are made non-transitive. I'd like to confirm that all twenty-three ids really exist in the cutout module's R, but that is probably the case since the layout lives there.

The main trap is the slot numbers. The comment warns that changing a number means changing the matching cast. So I change only the prefix on each line and leave every number and its order exactly as it is. The `ShareIconView` and `MaterialButton` imports and the rest of the file stay untouched. `SaveImageSheet` and the helper that shows `savedTipsTv` after a save read these fields through the binding class. They are being reworked separately, with `binding!!` and an extracted saved-tips action, and they depend on this binding compiling rather than on anything new in it.

The first check is simply that the cutout module compiles. Beyond that, a test should inflate the save-image layout through the binding and confirm each field is non-null and is the view carrying the matching id. The share icon views and their labels are the ones to watch, because the sheet relabels them for non-mainland distribution. Pinning `savedTipsTv`, `removeLogoBtn` and `shareMoreView` at their slots would catch any accidental renumbering.